The checkers player classes declare locals that are never read: piece and target in run(), a spare checkerState copy in jump(), and a test flag in grantMax(). They trigger compiler/IDE warnings and mislead readers. Remove them without changing behaviour.

In run(), piece and target are initialised to 0 and then, as far as I can tell, never read. In jump(), trialState is built as a copy of cs next to returnState, but only returnState appears to be used afterwards. In grantMax(), the boolean test sits unused beside rand. Each of these probably raises an "unused variable" warning. They also send a reader looking for logic that isn't there. The sibling classes, the Reds and Whites variants, have the same pattern under slightly different names (tempState instead of trialState), plus an unused cs alias in one findVictim. I'll clean all of them together so the copies stay in step.

The only real risk is a declaration with a side effect. The discarded checkerState copy calls a constructor, so I need to confirm that copying has no effect beyond building the object before I drop it. I should also recheck each method body for any later read I might have missed, or for a local that shadows a field. No behaviour changes, so existing game behaviour is the test: the same moves and jump results, and grantMax still picks a random child.